The loading screen hard-codes its 480x800 virtual view and background size, while other screens also repeat these literals. Loading should instead follow the game's shared screen dimensions, so a change to the virtual resolution applies everywhere without screens drifting out of sync.

Right now LoadScreen builds an OrthographicCamera with setToOrtho(false, 480, 800) and draws homebg stretched to 480 by 800. GameScreen already exposes static screenW and screenH and uses screenW to centre the board. The literals repeat the same information, and if the virtual size changes, the loader will be laid out in a different space from the game. The fix is to reference GameScreen.screenW and screenH in both spots. I prefer this over a loader-local constant because other code is already moving to these shared fields.

The same sweep covers the menu's touch mapping, help-band widths and particle centre, plus the settings and exit-dialog overlays. The comment that mentions a virtual 480x800 view is probably still accurate if screenW and screenH hold those values, but I should check. Other numbers in the start-point and plant-frame code may still assume 480x800 and need a look. A test should confirm that the camera viewport and background size equal screenW and screenH.